The recipient points page fragment no longer builds against the code around it. It calls presenter methods, adapter properties, scroll-tracker fields and a snackbar parameter by names those classes do not have. It also overrides view methods whose names and signatures no longer match the page view interface. The presenter now hands the list over as a list of unknown element type. The fragment should compile again and keep its behaviour: refresh, paging, the scroll-up button, item clicks, the loading header and footer, and snackbars. Nothing visible to users should change.

Today the fragment wires its views to presenter methods that do not exist under those names. It calls onUserStartedManualRefresh, onScrollActionReported, onUserTapsScrollUp and onScrolled with scrollY and oldScrollY. The presenter exposes refresh, needMore, onScrollUpClicked and onListScrolledY. The view overrides are out of step too. setItems is declared over a List of Any with wildcard suppression, and the end-of-page hook is named onPageLoadingFinished. The interface probably now wants setItems over List<*> and loadingFinished. The presenter side already maps its loads to List<*> before wrapping them in DataEvent, so the view has to accept that type.

The adapter and tracker calls break the same way. The fragment assigns isHeaderVisible and isFooterVisible as properties, but the adapter offers setHeaderVisible and setFooterVisible. The adapter is built from a click lambda, but its constructor probably wants a callbacks object. I will pass one built from the fragment with an argument of 1. I still need to check what that argument selects. The comment above the field says the click path reads presenter only on click, so the adapter can exist before the presenter does. I need to confirm the callbacks object keeps that lazy read and does not touch presenter at construction. The tracker's flag is loading, not isLoading. The snackbar helper takes style, not snackbarStyle.

I am renaming at the call sites rather than adding aliases on the presenter, adapter or tracker. Those classes are shared, and the fragment is the one out of step. For the scroll listener, onListScrolledY takes different inputs from the old scrollY/oldScrollY pair. I will feed it the recycler's height and computeVerticalScrollOffset(), which is the real scrolled distance of the list. The listener's own scrollY is probably not meaningful for a RecyclerView that scrolls its content. For paging, needMore takes no argument, so the userScrollInfo from the tracker subject is simply not forwarded. The tracker still decides when to emit.

The element type of List<*> needs care. submitList wants non-null elements, so I will drop nulls with filterNotNull. A null should not reach the adapter anyway, and filtering beats a cast that could throw inside the diff. The save and restore of layout manager state around submitList and around showing the header stays as it is, so the scroll position holds while contents change. The synchronized block in loadingFinished still locks on the tracker object and only changes which field it clears. Any other writer of that flag must still take the same lock.

Other places need a look too. The page view interface must declare setItems(List<*>) and loadingFinished. The presenter must call loadingFinished where it used to call the old name. The callbacks type the adapter takes must exist, and hideDaltaTra and the rest of the view methods below still need checking against the interface. The source's dataSubject and fetch now return List<*>, which fits the new setItems.

A test should check that item clicks reach the presenter after the view exists and not before. Pull-to-refresh should call refresh. A tracker emission should call needMore. Scroll changes should call onListScrolledY with the recycler height and its computed offset. loadingFinished should clear the tracker's loading flag. A list that contains nulls should reach the adapter without them. Message and error snackbars should keep their SUCCESS and ERROR styles.